The merchant list misbehaves in two ways. Tapping a row opens the details of the wrong merchant, or crashes on the last row. Picking a new category or sort order keeps the old page number and the results already loaded, so the new rows get mixed in with stale ones. Taps should open the merchant that was tapped. A new category or sort order should start fresh from page 1.

The list view has a pull-to-refresh header at row 0. The click handler in initSupperList still indexes hpslbs directly with position, so it shifts every tap by one. A tap on the last row can run past the end of the list. The fix is to subtract one before indexing, the same fix needed in the other list screens. The comment above it also needs updating, because it claims positions line up with the accumulated rows. Tapping the header itself would give index -1. It probably doesn't fire as an item click, but a guard might be worth a look.

For filtering, the category popup rebuilds the request URL and calls initData. The sort popup calls initOrderRequestData and then initData. Neither clears totalList, and the category path doesn't reset currPage. Several of the other screens rebuild the list through initView, but this screen doesn't, so I clear totalList in place. That keeps the same object the adapter is built on. In the category path I also set currPage to 1 before initRequestData, so the URL is built for page 1. I haven't found any sign that the sort path carries the page number, so there I only clear the list. That is worth checking. A test should pin down that tapping the first item sends its id, and that a category change loads only page 1 results.